The native ad presenter is written against cryptic single-letter types and members. It extends an unclear base class c_2, receives a j_2 error, and reads the ad's fields through calls like a(), c() and d()?.b. Nobody can tell which callback is the load failure, which is the load success, which is the impression, or which getter is the headline and which is the price. The class should be written against the real Google Mobile Ads listener and native-ad API, with the same behaviour, so it is readable and compiles against the SDK the rest of the ad code now uses.

Right now NativeAdPresenter subclasses c_2 and overrides three members, d, f and e. From the bodies I can tell what each one is. d takes a j_2, hides rootLayout and logs loadAdError.a under the tag "Admob_native_Failed", so it is the load-failure callback and a is the error code. f pulls NativeAdStore.nativeAd, returns early if there is none, and fills the ad view, so it is onAdLoaded. e clears the stored ad, so it is the impression callback. In the binding section, ad.a(), ad.c(), ad.g(), ad.e(), ad.b() and ad.d() go into the body, headline, store, price, call-to-action and icon views, and ad.d()?.b is the icon's drawable.

The need is consistency more than a bug. The app-open manager now uses AppOpenAd and FullScreenContentCallback. The new NativeAdStore builds an AdLoader and passes this presenter to withAdListener, which expects a com.google.android.gms.ads.AdListener. While the presenter still extends c_2, that call probably won't type-check. So I'll extend AdListener and override onAdFailedToLoad(LoadAdError), onAdLoaded() and onAdImpression(). In the failure log I'll use loadAdError.code in place of .a. For the assets I'll use the NativeAd properties body, headline, store, price, callToAction and icon, with icon?.drawable for the image.

I'm not considering a wrapper or an adapter that keeps the single-letter names. The mapping from each letter to a real property is plain from how the values are used. A shim would just keep the confusion and leave two APIs in the project. Translating straight to the SDK names is the smallest change that also makes the code self-explanatory.

The edge cases should behave as they do today. When no ad is stored, onAdLoaded still returns early and the placeholder stays visible. A missing asset still sets its view to INVISIBLE rather than GONE, so the layout keeps its space. A load failure still hides the whole root layout, not just the frame. An impression still nulls the stored ad, so a later onAdLoaded with nothing stored shows nothing. The bodyView, headlineView and other casts are unchanged, so the native ad layout's view types still need to match.

Beyond this file, the y3 imports go away. Any other code that still refers to c_2, j_2 or the letter getters on the native ad needs a look, because it probably breaks now that NativeAdStore.nativeAd is a real NativeAd. A test should check four things. A failure callback hides rootLayout. onAdLoaded with a null stored ad leaves the frame alone. A fake NativeAd with a null price makes priceView INVISIBLE while the present fields become VISIBLE with the right text. onAdImpression clears NativeAdStore.nativeAd.